When one outbox entry for a row fails to push, the portal link push worker still goes on to push later queued entries for the same row in that run. Those later writes can arrive out of order or against a broken state. Once a row has failed, its remaining entries should wait until a later run.

PortalLinkPushWorker goes through the entries that listDueByTables returns for the synced tables. For each entry it calls markInFlight, then engine.push, and on an exception it calls markFailed and records the error. Nothing links entries for the same row. If an early change to a row fails, a later change to that row is still sent in the same pass. That breaks per-row ordering, and the later change may also depend on the failed one. SyncEngine's drain loop needs the same guard, so I am adding it there as well.

My approach is to keep a per-run set of failed rows. Entries whose row is in that set are skipped before markInFlight, so they stay in the queue untouched for a later run. The worker reads several tables in one list, so the key must be tableName plus rowId. Inside SyncEngine's per-table loop, rowId by itself is enough. A test should queue two entries for one row, make the first push fail, and check that the second is never marked in flight. Entries for other rows should still be pushed.